Several enemy classes choose animation states with bare numbers: 10 as the base of the random melee pick and 4 for guard. The intent is only clear from comments, and changing the state numbering would silently break them. State choices should name their constant.

Right now Enel's melee branch calls chState with (int)((float)Math.random()*2+10). The cast truncates the 10 to 12 range, so the result is state 10 or 11. The comment says this means MELEE_ATTACK or MELEE2_ATTACK. The guard branch calls chState(4) and then sets guardTime to 0.5f. Both numbers only make sense if you already know the state table. The same literal-10 melee pick also appears in Coby, Kuma, Crocodile, Kizaru, Drake and Blackbeard, and Drake uses 13 and 14 for its skills.

I'm replacing the numbers with MELEE_ATTACK and GUARD rather than rewriting the pick as an explicit either/or. That keeps the 50/50 odds and the call shape exactly as they are. The adjacency requirement is still real, so I'll keep the comment that MELEE2_ATTACK must come right after MELEE_ATTACK. I'll only take out the wording about "+10". Behaviour stays the same only if GUARD is actually 4 and MELEE_ATTACK is 10, so I need to check those values in Enemy. A test should pin down that the melee pick only ever produces MELEE_ATTACK or MELEE2_ATTACK, and that the guard branch enters GUARD.